Several test classes each carry their own copy of the code that swaps out System.out, runs a program's main and collects what it prints. The copies differ slightly. Some wrap checked exceptions; some strip carriage returns. All such tests should use one shared capture helper so the behaviour is consistent and the boilerplate disappears.

Right now FixedArrayNavigableSetTest borrows FixedArrayTest.runMain. That helper takes a plain Runnable, so the test has to wrap FixedArray­NavigableSet.main in a try/catch that rethrows as RuntimeException. runMain also strips "\r" before returning. Other tests repeat the same redirect-and-restore pattern inline or in their own helpers, such as ProgramsTest.out and TrajectoryFiles.captureOut. I want every one of them to use the existing static output helper in MessageFormatMainsTest. It probably accepts a lambda that may throw and returns the captured text, so the test method can simply declare throws Exception and the wrapping goes away.

The catch is that runMain normalised line endings and output probably does not. I keep the explicit replace("\r", "") here and in FixedArrayTest so the endsWith("\n[a]\n") check still holds on Windows. runMain then has no callers left and can go, and FixedArrayTest loses its ByteArrayOutputStream and PrintStream imports. The assertions themselves stay exactly as they are.